The service-connection callbacks in VpnServiceConnection are noisy. The connect log message is built with a verbose, hand-chained string buffer, and the disconnect handler uses a redundant null cast. Tidy both so they are easy to read, without changing what gets logged or how the service reference is handled.

Today onServiceConnected casts the binder to ServiceBinder and stores getService() in client.service. It then logs "CLIBASE: onServiceConnected: " followed by the service's toString(), and that log text is assembled through a StringBuffer append chain. After that it calls setClient and onServiceBound. onServiceDisconnected logs its message and then sets client.service to null through an explicit (OpenVPNService) cast. None of this is wrong, but it is clutter. Plain string concatenation produces the same text and reads more clearly. The cast on null adds nothing, because the assignment target is already typed.

I am keeping the behaviour identical. The tag, the message text, the order of the assignment, the log call, setClient and onServiceBound, and the explicit toString() call (which still fails if getService() returns null) all stay as they are. The comments about the ServiceBinder cast and the stale reference still hold. A test only needs to confirm that the connect log line is unchanged and that client.service is null after a disconnect.